The plugin dependency handling still uses the old generic file-entry type, the old patch file wrapper and the catch-all patching helpers for hashing and XML parsing. The rest of the patching tool, including the fix pack model, the patch resolver and the portal patcher, has already moved to the newer file wrapper, the split string and XML utilities and a dedicated plugin dependency type from the product package. This code now disagrees with its callers on types and no longer builds. It should work with the same types and helpers as its callers, with no change in behaviour.

Today this code does three things. It computes an MD5 checksum for each source file through PatchUtils.computeHash. It reads plugin_dependencies.xml from the "deps" location, which it resolves with config.resolvePath and wraps in a PatchFile. It parses that file into FileEntry objects and writes them back out through FileEntry.toElement. If the file does not exist, getPluginDependencies returns an empty array. parseDependencies also returns an empty array unless there is exactly one plugin-dependencies element and it has children. It collects the plugin-dependency children into a HashSet, so duplicates merge and the order is not document order.

The problem is that the surrounding code has moved on. FixPack now stores its entries as an array of the product package's dependency type and parses its XML through XMLUtil. PatchResolver and PortalPatcher build files with PTFile and no longer import FileEntry. PatchResolver also resolves its backup paths through getBackupFilePath. This class still returns FileEntry arrays and calls the old helpers, so FixPack and the other callers can no longer use its results.

I could keep FileEntry here and convert to the new type where it crosses into FixPack. That would keep two parallel models of the same XML element alive, and parse and export would then exist in two places. It is cleaner to make the new type the single representation. getPluginDependencies, parseDependencies and writeDependencies will all take or return it. Writing will call its export method, and parsing will use its constructor that takes a Node. For hashing and parsing I will use StringUtil.getHash and XMLUtil.getDocument. For the deps file I will use PTFile with config.getBackupFilePath. This matches what PatchResolver now does for full_files.list.

Several equivalences need checking, because a quiet difference here would change behaviour without any compile error. First, StringUtil.getHash with "MD5" must produce the same digest and hex format as computeHash did. Otherwise stored checksums will stop matching. Second, getBackupFilePath("deps", "plugin_dependencies.xml") probably points to the same location resolvePath did, but I still need to confirm it. Third, the HashSet deduplication now depends on equals and hashCode in the new type. If those compare different fields than FileEntry did, the set of returned entries changes. Fourth, export should produce the same element shape that the constructor reads back. The empty-array paths only need the new array type; the conditions stay as they are. The transformer still applies no indentation and leaves the stream open.

Beyond this class, every caller of these three methods has to accept the new array type, and I need to check the callers that are not visible here. The imports of PatchFile, PatchUtils and FileEntry go away from this class. Whether FileEntry can be deleted from the project depends on whether anything else still uses it.

Tests should cover several cases. A round trip should write a few dependencies and parse them back into equal entries. A missing deps file should give an empty array. Documents with zero or two plugin-dependencies elements, or one with no children, should give an empty result. Two identical plugin-dependency children should collapse into one entry. Finally, the checksum for a known string should equal the value the old helper produced.